Paging screens that use BaseObserver each check the response code themselves and also override onError so they can roll back their offset when a load-more fails. That duplicates BaseObserver's routing and is easy to get wrong. I want BaseObserver to report every failure through one hook: an error, a null response, or any code other than "200". Subclasses should react only to that.

Right now BaseObserver.onNext calls onSuccess only for code "200". For a non-null response whose code is neither "200" nor "401" it shows a multi-language toast, and it drops a null response silently. onError only closes the dialog. Several list screens (the notice fragments, CrewListActivity, CrewInvalidCertFragment, AddableIrregularRecordActivity, ShipOilStatisticsPriceListFragment) therefore override onNext and re-test whether the code is "200" or the response is null. They also override onError, and both paths do the same mOffset -= mLimit. That copies the base class's routing rule in every subclass.

I'll add an overridable no-op onFailure and call it from onError after closing the dialog, and from onNext for every outcome except "200". The success branch has to return early so onFailure never follows onSuccess. A "401" still gets no toast but does count as a failure. That matches the old subclass checks, which rolled back on any code other than "200". Then each subclass replaces its two overrides with a single onFailure that keeps its own guard on the refresh or clear flag. A test should confirm that onFailure runs exactly once for an error, a null response, "401" and other codes, and never runs for "200".